If any insert in SupervisorSQLValue's bulk-insert method throws, for example on a bad row or a constraint failure, the transaction started with beginTransaction is never ended. The database connection is left holding an open transaction. Later database work can then hang or fail. The transaction should always end, whether the loop succeeds or throws.

Right now the method calls db.beginTransaction, loops over the supervisor list compiling and executing an INSERT_SUPERVISOR statement per entry, then calls setTransactionSuccessful and endTransaction one after the other. An exception anywhere in the loop skips both calls. The transaction stays open on the writable database and is probably never released. The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On failure the success mark is never set, so endTransaction rolls back the partial inserts. On success it commits as before. The exception still propagates to the caller, which I prefer to catching and swallowing it here.

The other value classes (FarmerVal, DriversValue, JalsSQLValue and the rest) share this same shape, so I am applying the same wrapping to each. In ItemsSQLValue and FeedTypeValueSQL I am also adding a close on each per-row statement. A test should force an insert to throw partway through. It should then check that no rows from that batch remain, and that a following insert works on the same helper.